The balance link row binding still extends the unclearly named base q6.h_2 and takes a q6.d_2 component. This is unlike the data-binding framework types the project's bindings are moving to. It should extend the standard ViewDataBinding base and accept the standard DataBindingComponent, so that it is readable and consistent with its sibling bindings.

Today BalanceLinkBinding extends q6.h_2, and its constructor takes a q6.d_2 as the binding component. It passes that component, the root view and 0 to super. The names say nothing about what they are. The other row bindings, such as DrawableTextBinding, SurveyViewBinding and OptionRowBinding, are being switched to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent at the same time. So this class should follow that pattern and not keep its own alias or wrapper.

I only change the superclass and the constructor's parameter type. The parameter order, the super(bindingComponent, root_, 0) call and the view fields stay as they are. The generated Impl subclass and any caller that passes a q6.d_2 probably need a look, so that they compile against the new type. A compile check across the bindings is the main test. Inflating the row and confirming that the views are wired and that the setters still store their values would pin down the behaviour.